On the hot user cards, every location segment and every distance or last-login segment gets "..." appended, even short text like a country name or "2 km". Only values longer than 11 characters should be cut and marked with an ellipsis. Short values should show as they are.

In RecommendUser.toModel, the location string is built by joining the non-null city/country parts with " / ". The extra info is built by joining the non-empty results of nearby.formatDistance() and last_login_time.formatTimeInterval() with " | ". Both joins use the same transform, which takes the first 11 characters and then always appends "...". So the ellipsis appears whether or not anything was cut, and that is the bug. The fix is to append the ellipsis only when the segment's length is over 11. Then a segment of exactly 11 characters stays whole with no marker, and a 12-character one becomes 11 characters plus "...". The join separators and the filtering before them stay as they are.

Both call sites need the same correction. A shared helper would be tidier, but two small inline conditionals keep the change local. Tests should pin down four segment cases: a short value unchanged, exactly 11 characters unchanged, 12 characters truncated with "...", and mixed short and long segments joined with the right separators.